The geyser tick procedure fails to compile. When it copies block-state properties from the replaced block onto GEYSER_WATER, the value it passes to the property setter is rejected as a generic type mismatch. The code should build again, and the existing carry-over behaviour should stay as it is.

Today the loop goes through the old state's property map. For each entry it looks up a property of the same name on GEYSER_WATER's state definition and holds it in a raw Property. It skips any property that comes back null. Otherwise it calls m_61124_ with entry.getValue() inside a try that swallows exceptions. The raw Property alone does not settle the call. The value is still typed Comparable<?>, so the compiler does not accept it as the setter's argument. The comment claims the raw type is enough, and that is wrong.

The least invasive fix is a raw (Comparable) cast on the value, with the comment updated to say so. The other route would be a generic helper that captures the property's type. That would depart from the pattern the sibling catch procedures use, and those already have or are getting the same cast. Behaviour stays the same: a name missing on the target gives null and is skipped, and a value the property rejects throws and is dropped. A test should check that a matching property is copied onto GEYSER_WATER and that a missing one leaves the default.